Fixture rows look wrong after being reused. Live fixtures keep their live score background when the row is later bound to a finished or upcoming match. Abandoned, postponed or cancelled fixtures still show a time. Each status should display correctly however the view was used before.

FixtureView probably gets rebound with different fixtures, for example when it is recycled in a list. In the branch that shows the score, a live status sets the scoreContainer background to ColorResources.liveScoreBackground. Nothing sets it back for non-live statuses, so the live styling carries over to whatever fixture the view shows next. For the abandoned, postponed and cancelled statuses, the code hides scoreContainer but leaves binding.time alone. If an earlier bind made the time visible, it stays visible.

To fix the background, I capture scoreContainer's background once, right after inflation, and restore it in the non-live branch. I prefer this to hardcoding a resource because it keeps whatever the layout defines. In the abandoned, postponed and cancelled branch I also set time to GONE. I still need to check whether the other branches make time visible again. A test should bind a live fixture, then a finished one, and assert the original background is back. It should also check that time is hidden for the cancelled-type statuses.